The adapter for production transfer details extends a base class with an unclear name and binds rows through a holder type that is also unclear. The same holds across the adapter package. Readers have a hard time telling which library types are involved. The adapters should use the library's real, descriptive adapter and view-holder names, so the code reads plainly and stays consistent across the package.

ProductionTransferDetailAdapter currently extends e_2 and binds each row in convert(n helper, ...). Both types come from com.chad.library.adapter.base. The names say nothing about their roles: one is the list adapter base and the other is the per-row view holder. The same pairing shows up in BaseTypedAdapter, SamplesStoreInAdapter, SampleListAdapter2, AssemblyDetailAdapter, BasketAdapter2 and the other production detail adapters. Fixing one file alone would leave the package inconsistent, so every adapter switches to BaseQuickAdapter and BaseViewHolder together.

The change here covers the imports, the extends clause and the convert parameter type. The body of convert stays as it is, including the existing comment that showTransfer's value is passed in both branches. That logic is outside the scope of this rename. I still need to check that BaseQuickAdapter and BaseViewHolder actually exist in the library version the project uses. I also need to confirm that getView, setGone and setVisible keep their signatures there. The check that matters most is the build: each overriding convert must still match the abstract method. A simple adapter binding test would confirm that rows render the same as before.